Every purchase screen, whether at launch, onboarding, remove-ads or the store screen, always asks for the hard-coded default store name. The app's store config is ignored, so a different direct or store entry can never be used. Each screen should pick the enabled entry of its kind from the config and fall back to the default when none exists.

Today every screen's getStoreName returns StoreConfigItem.getDefaultStoreName(), which is the constant DEFAULT_STORE_NAME ("ZennoTo1"). The store config JSON the app holds has no effect on which store a screen shows. The config entries already carry a type and an enabled flag, and parseList already turns the JSON into a list, giving an empty list for malformed or empty input. So the lookup only needs to take BaseApplication.getInstance().getStoreConfigJson(), find the first entry that matches the type and is enabled, and use its name. If no entry matches, it falls back to the default name.

I add one small private helper keyed by type, plus two named accessors for "direct" and "store". I don't have each activity parse the JSON itself. The screens for launch, onboarding and remove-ads move to the direct accessor, and StoreActivity moves to the store accessor. I keep getDefaultStoreName because other callers may still use it. Tests should cover three cases: only the first enabled entry of the requested type is chosen, disabled entries are skipped, and malformed or empty JSON gives the default.